ProfileService works correctly, but its names don't say what the values are. The field holding the application configuration is named as if it were a connection object. The request helpers call their first argument a path when it is always a full URL. They call the auth-token argument "headers". The parser argument and the JSON body use different words than the rest of the REST layer. This misleads anyone reading or extending the service. The names should describe what each value is and match the other REST-backed services. Behaviour, requests and public method names must stay exactly as they are.

ProfileService keeps its AppConfig in a private final field called `connector`. fetchCatalog, fetchProfile and createProfile each build a URL by placing `getGameCenterConfig().baseUrl()` before a fixed suffix. For example, a base of "B" gives "B/profile/catalog", and profile id "p1" gives "B/profile/p1". Each method then hands that string to `sendRequest` or `postJson`. Those helpers just forward to `RestRequests.requestWithHeaders` and `RestRequests.postJson`. The constructor assigns the field and then calls `RestRequests.init(this)`. A comment there depends on that order.

The names in this file don't match what flows through them. The `path` parameter always receives a complete URL, base included. The `headers` parameter is an `am<String>` that every caller fills with `new bu(user.authToken())`. It is an optional auth token, not a set of headers. `parseFunc` is the response reader: it gets the `r` response and the body string and builds T. The doc comment on IdentityService's `send` already uses the word reader for it. The local `content` in createProfile is the JSON request body, and the other services call it `body`. None of this is a bug, but each name points the next reader at the wrong idea.

I'll rename rather than reshape the signatures. One alternative is to wrap the token in a dedicated type. Another is to build a real header collection. Either would change the contract with RestRequests, which takes `am<String>` and `w<r, String, T>` as they are. Renaming the field, the constructor parameter, the locals and the helper parameters leaves every type and call unchanged. In Java, parameter names are invisible to callers, and `sendRequest` and `postJson` keep their names. The constructor comment about init order has to say `config` instead of `connector`. The doc comment on `sendRequest` has to name the reader parameter.

The constructor must keep assigning the field before `RestRequests.init(this)` runs, so I won't reorder those two statements. The field is private, so its old name can only appear inside this class. I still want to check that nothing finds fields by name, for example anything inside `RestRequests.init`. The mapper constructors receive `this`, and I should confirm they don't touch the field.

The same inconsistency exists in IdentityService, so I'll fix both together to keep the names aligned. It stores its config as `serverConfig`. It has a method called `baseUrl()` that actually returns an empty `am<String>` from `RestRequests.emptyResult`, meaning "no auth token". Its `send` names the token slot `baseUrl`. Those should become `config`, a method named for what it returns, and `authToken`. The response mappers (AuthenticateResponseReader, ProfileCatalogMapper, ProfileMapper, CreateProfileMapper) wrap their two arguments in a `bz` pair. They null-check a pair that was just constructed and can never be null, then unpack it into new locals. Switching on the parameters directly gives the same status handling with less noise. Once that's done, the `aj` and `bz` imports can go.

A test should pin down that nothing observable moves:
- the catalog URL is base plus "/profile/catalog";
- a profile id is appended after "/profile/" unchanged;
- a created profile posts to base plus "/profile" with the body shaped as {"displayName": name, "avatar": {"avatarName": avatar}};
- the user's auth token reaches RestRequests in the token slot;
- each endpoint is paired with its own mapper.

For the mappers, the status branches should be exercised to show each one still produces the same result or exception after the pair is dropped.